The GameAndCardsViewModel provider and its sibling providers are written against single-letter packages and classes such as l.f0.c.l_2, l.f0.d.m_2, o.a.a.h0 and o.a.a.k0.l_2. Their meaning is unclear, and they do not read as the Kotlin function types or Kodein binding API the project depends on. These providers should be expressed in terms of the real Kotlin and Kodein types, so they build against those libraries and a reader can follow how each dependency is resolved.

Today GameViewModelProvider extends m_2 and implements l_2 over an o.a.a.k0.l_2 receiver. Its single method, l, null-checks the receiver through l.f0.d.l_2.f. It then builds GameAndCardsViewModel from a GameRepository fetched with receiver.c().b(h0.b(new GameProviderServiceKey()), null). None of these names say what they are, and the provider is tied to whatever those opaque types happen to be. The shape is recognisable: a one-argument lambda, a parameter null check, a kodein accessor on the binding receiver, and a type-token lookup. So I map each piece to its readable counterpart: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, NoArgSimpleBindingKodein with getDkodein().Instance, and TypesKt.TT around the same key object.

Only the names change. Behaviour stays the same: the key class, the null second argument, the GameRepository cast, the constructor call, the singleton INSTANCE and super(1). The same translation applies to the Database, Transfer, Account, Wallet and Payment providers. The database one also needs the AppDatabase companion call to match the real factory name. Whatever registers these providers probably still needs a look so it accepts Function1 instances. The class comment still refers to o.a.a.k0.l_2 and builder.c(), so it probably needs updating too. A test should bind a GameRepository in a Kodein container and check that resolving through this provider yields a GameAndCardsViewModel wired to that exact repository.